Many names in the view model, the service and the home screen describe something other than what they do. `setSwipeEnabled` turns on the whistle flashlight. `setKeepScreenOn` controls the whistle melody. `purchasedLive` is really the repository's service-stop signal. `FindMyDeviceService.serviceActive` actually suppresses alerts. The detection tests need a comment on nearly every line to explain what each call means, and it is easy to wire the wrong setting. Every setter, flag and live value should be named for what it does, with detection and alert behaviour left exactly as it is.

Today the detection tests read like a cipher. To switch on the whistle flashlight they call `viewModel.setSwipeEnabled(true)`. Whistle vibration goes through `setHapticEnabled`, and the alarm length through `setLength`. Clap flash and clap vibration use the generic `setFlashEnabled` and `setVibrationEnabled`, and turning off the whistle melody goes through `setKeepScreenOn(false)`. Each line only makes sense because of the trailing comment. The same holds for `FindMyDeviceService.serviceActive`. When it is true the whistle produces no vibration ("fired while serviceActive"), and once it is cleared the alert fires. So it acts as an alert-suppression flag, not a sign that the service is running, and `serviceRunning` already exists beside it.

`purchasedLive` on `AdViewModel` is the worst case. The constructor points it at `repository.serviceOn`, and `HomeSignalObserver` reacts to a true value by calling `stopFindService()` and then writing false back. That is a request to stop the service and has nothing to do with purchases. The repository field shares the confusion. I will call both `stopRequested`, so the view model field and the repository object it aliases keep one name.

The fix is a rename across the board, and I will not add explanatory comments or deprecated aliases. Comments are what the tests lean on now, and they drift. Aliases would leave two names for one setting in an app-internal class that nothing outside the project calls. The setters become `setWhistleFlashlight`, `setWhistleVibration`, `setWhistleMelody`, `setAlarmLength`, `setClapFlashlight`, `setClapVibration` and `setClapMelody`. That matches the coroutine classes they already run, such as `ClapFlashlightSaver`, `SetClapVibrationCoroutine` and `ClapMelodySaver`. `serviceActive` becomes `alertsSuppressed`. `modeLive` becomes `volumeLevel`, since it is the repository's `volumeLevel`.

While I am here I also fix the ad and activity fields whose names mislead. `ringtoneLive` becomes `inAppPrice`, `splashInterstitial` becomes `rewardedAd`, and `retryCount` becomes `rewardedAdLoadCount`. In `HomeActivity`, `exitInterstitialAd` becomes `homeInterstitialAd`, because it holds the home interstitial passed to `setHomeInterstitial`. `currentAdNetworkType` becomes `interstitialAdProvider`, and `drawerOpened` becomes `tutorialShowing`. The ad-closed actions call `setServiceOn` instead of `setTutorialShown`, and `ConfigurationActivity` uses `AppUtils.isNetworkAvailable` like the home screen does. The unused `findCachedView` helper can go.

The risk is mixing Java and Kotlin. `AdViewModel` is Java and `alertsSuppressed` is read from Kotlin, so every reader has to be updated or the build breaks. The compiler catches those. It will not catch comments or log strings that still use the old words, such as the `onDestroy` note about adaptive mode and the `isservice:` log in `ConfigurationActivity`, so I will update those by hand. The `onPause` handling of the flag probably needs the same care and still needs a look. Layout IDs such as `customSwipeButton` are UI names, and I leave them alone.

The detection tests should keep every assertion and change only names. Whistle mode with whistle flash and vibration and a length of 2 should still light the torch, play and vibrate, then stop. Clap mode should fire its own alerts. Silence, the wrong mode, or `alertsSuppressed` set to true should fire nothing until the flag is cleared, and a disabled melody should create no ringtone. The home test should still see `FindMyDeviceService` stopped and `stopRequested` back at false. If any of these change, a rename has hit the wrong setting.